The map that holds the per-icon image loaders in Guide is called "zones", and so are the method that applies icon images from the iconos table and its local variables. The map is keyed by icon id and holds PoiIconLoader objects that the POIs share. It has nothing to do with geographic zones, so the name misleads anyone reading the loading and release code. The same misleading name turns up in PoiRecord's constructor parameter. Rename these things so they say what they hold. Loading, image application and release must behave exactly as they do now.

Today Guide keeps a HashMap field named zones. loadPois creates it fresh, and each PoiRecord constructor fills it. The constructor looks up the POI's "icono" value and, if no loader exists and the icon is not empty, creates a PoiIconLoader and stores it under that icon id. During doLoad, applyZoneRows walks the rows of "SELECT id, image_res FROM iconos". It looks up each id in zones and calls onDataChanged(cursor, 1) on any loader it finds. In release, the code calls reset(0) on every value and sets the field to null. Nothing in that flow is about zones. The map is purely an icon-id-to-loader cache, and the name seems to come from the older idea of applying icons "to zones". The Spanish comments and the ZoneInfo entry in PoiRecord keep that wording, and that probably adds to the confusion.

The fix is a rename. In Guide the field becomes iconLoaders, the method becomes applyIconRows, and the local variable in that method becomes loader. The inline comment changes to say that icons with no loader are ignored, and the doLoad javadoc now lists "icon and POI images" among its steps. PoiRecord's constructor parameter and its javadoc change to match, because Guide passes the map in by position and the old name there would keep the confusion going. I could also wrap the map in a small class, or rename PoiIconLoader itself. Either would widen the change without need. The map's type, the casts and the call sites stay as they are, so the behaviour cannot drift.

ZoneInfo is a different thing. It is the marker entry built from the POI position, not this map, so it keeps its name. I'll leave the Spanish comment above applyIconRows alone as well, since it only describes the intent. I still need to search the project for any other reference to applyZoneRows or to the zones field, for example reflection or subclasses. The field and the method are both private, so outside callers are probably not a concern.

The edge cases carry over unchanged. An empty icon string still gets no loader, icons in iconos that no POI uses are still skipped, and release still guards on null before it iterates. loadTask cancellation also re-enters release as before. The rename needs to be consistent in all three spots that touch the map, which are loadPois, applyIconRows and release, or it will not compile.

A test should pin the existing behaviour. POIs that share an icon id must share a single PoiIconLoader instance. Rows from iconos must reach the matching loader, and ids without a loader must be ignored. release must reset every loader and clear the map. Whatever tests cover guide loading should pass unchanged.